The IP assistant's interview chat streams each next question from the generate endpoint, but the class that reads that stream is private to its own file, so the new assistant view model cannot drive it. Its callback types also do not match what the stream really delivers. The network-error message and the last value handed to the collect callback can be missing, while the first collect value is always present. The view model should be able to start the stream and receive start, chunk, end, error and network-error events with honest nullability, so callers neither crash on absent values nor null-check values that are always there.

GenerateIpStreamTask executes an OkHttp Call and, on a non-successful response, logs the code and message and reports a network error on the main dispatcher. Otherwise it reads the body line by line. A line that does not start with "data: " goes to the start callback. A "data: [[DONE]]" line fires the end callback with the accumulated StringBuilder and the current choice, and the loop keeps reading. Every other line has its prefix stripped and is parsed with Gson into BaseResponse<Choices>, merged into the buffer, and emitted through the collect callback. A parse failure on one line is caught and printed, and an IOException goes to the error callback. The class is private, so nothing outside the file can construct it.

The new FensaVoViewModel owns the interview chat, so it needs this task to be reachable and its callbacks to be typed the way the view model uses them. I am making the class internal and not public, because only this module needs it. onCollect becomes (String, String, Choices?, Int, String?) and onNetworkError becomes (Int, String?). A mismatch there would force casts or `!!` at the call site, and the nullable message lets callers handle a missing one explicitly. The dispatch helpers get names scoped to the IP stream (emitIpStreamRetryStart, emitIpStreamEnd, emitIpStreamCollect, emitIpStreamError, emitIpStreamNetworkError). Generic names like reportError or finishStream would probably collide once more of this code lives together in the package. I still need to check that those helpers exist with matching parameter types and that the old private ones no longer get called.

For the parse I am moving away from an anonymous TypeToken subclass created inline on every line. Instead I use a named type holder for BaseResponse<Choices?>, and that lets the TypeToken import go. Making the element type nullable reflects that `data` and `choices` may be absent in a chunk, and the code already guards with `?.let`. Behaviour on [[DONE]] stays as it is: the loop continues past the end event until the body runs out, so a trailing data line after DONE could still emit a collect. I am not changing that here.

A test should feed a fake response body containing a non-data line, several data chunks (including one with null data), a [[DONE]] line and a malformed line. It should assert the order and arguments of start, collect and end, that the malformed line is skipped without an error callback, and that a non-2xx response produces exactly one network-error callback with the code.